The reader-common dialog crashes with a ClassCastException as soon as it is inflated or bound. Its binding class still expects the root view to be a FrameLayout, but the dialog's layout root is now a LinearLayout. Several other screens are in the same state: the diff-tables item, the scan activity, the reward-unlock dialog, the rate-us popup and the scan-project activity. Each binding should match its layout's real root so these screens open normally, and callers should get the correct root type from getRoot().

DialogReaderCommonBinding keeps its root in a FrameLayout field. The constructor takes a FrameLayout, getRoot() returns a FrameLayout, and bind() casts the incoming rootView to FrameLayout before it builds the binding. The child lookups in bind() do not care about the root type: the EditText, the two View buttons, the title TextView and message are all found by ID. So the only thing that breaks is that final cast, which throws once the layout's root element is a LinearLayout.

The fix is to change the root type to LinearLayout everywhere it appears in the binding: the import, the field, the constructor parameter, the getRoot() return type and the cast in bind(). The missing-ID handling and the NullPointerException message stay the same. I could instead widen the field to ViewGroup so the root could be either kind. But the binding is meant to expose the layout's exact root type, and every sibling binding being fixed alongside uses the concrete type, so I keep them consistent. ActivityScanBinding already imports LinearLayout for its child g, so there I drop the FrameLayout import rather than swap it.

Any caller that stores getRoot() as a FrameLayout, or calls FrameLayout-specific API on it, will now fail to compile. Those call sites still need a look. A test should inflate each affected layout, call bind() and check that it does not throw, that getRoot() is a LinearLayout, and that the ID-bound children are not null.